LocalUserInfo relies on helper packages that do not belong to the project's real dependencies, so it does not build against the standard Kotlin runtime and the JDK. It should depend only on real libraries, keep the same behaviour, and let the model package compile cleanly.

At present LocalUserInfo pulls Intrinsics from a runtime package and builds its toString text through Strings.newBuilder from a builders package. Neither looks like a real library the project ships with. The Intrinsics it needs is kotlin.jvm.internal.Intrinsics, which the Kotlin stdlib already provides. For the toString prefix, a plain new StringBuilder with the same "LocalUserInfo(user=" seed gives the same result with no helper. I prefer that to keeping a small string-helper shim alive only for this one call.

The same kind of cleanup is going on in LocalUserInfoJsonAdapter, which now uses Moshi's own JsonWriter and Util, Collections.emptySet(), and declares IOException. SessionManager is also moving to kotlin.jvm.internal and kotlin.reflect types. The remaining imports of Intrinsics across the project still need a look. A test should check that toString output is unchanged, that is "LocalUserInfo(user=…, assets=…)", and that the null-parameter checks still throw.